Every screen, dialog and list row that implements the order details view has to write empty stubs for callbacks it never uses, such as hiding the loading dialog, showing the delivery address, menu items, time estimate, address details, pickup address, a store at an index, or the customer's car. Implementers should only override what they need. The presenter also needs a way to open the cart dialog listing the cart items that the chosen store cannot serve.

Right now OrderDetailsView declares every callback as abstract, so each implementer carries a pile of empty overrides. Those implementers include OrderTypeActivity, OrderTrackActivity, OrderCompleteActivity, AddressViewHolder, StoreViewHolder and the dialog fragments. That boilerplate is noise, and it makes adding a callback costly, because every implementer has to change with it. I will turn the rarely used callbacks into default methods with empty bodies: hideLoadingDialog, showDeliveryAddress, showMenuItems, showTimeEstimate, showAddressDetails, showPickupAddress, showStoreWithIndex and showCustomerCar. I will also add the cart-dialog callback as a default no-op, so no implementer is forced to handle it. Core callbacks like showRatings, showStoreName and showError stay abstract. An abstract adapter class is not an option, because the implementers already extend BaseActivity, RecyclerView.ViewHolder or DialogHostFragment, so interface defaults are the only shared place.

The risk is silence. An override whose name no longer matches the interface now just leaves the default in place instead of failing to compile, unless it carries @Override. So the overrides in the implementers have to use the interface's names exactly, and any that lack @Override still need a look. Existing overrides, such as OrderTrackActivity's hideLoadingDialog, keep working. The code that posts showAddressDetails to the main thread after a menu sync depends on the screen actually overriding it. I should check that the build supports default interface methods. A test should confirm two things: a minimal implementer compiles without the defaulted methods, and those defaults do nothing when called.